In CommandList, getClickAreas is hard to read. The vector of click areas it returns has a generic name, and one entry passes a null handler through a needless (ScrollList) cast. This is a cleanup to make the method clearer. Behaviour must stay exactly the same.

Right now getClickAreas builds a Vector called vector and adds three ClickArea entries. The first covers lineList, the second covers closeButtonList, and the third covers the whole area from constants[5] to width and height with no list attached. That third entry passes its null as (ScrollList) null. The generic name hides that this is the set of click areas, so I'll rename it areas, which fits the method's name. I'll also drop the cast. That is only safe if the argument position resolves to one ClickArea constructor, and probably it does. If an overload with a different reference type sits in that slot, the bare null becomes ambiguous and won't compile, so I need to check the ClickArea constructors first.

I'm keeping the odd parenthesised assignment and the constants indices as they are, so this stays a rename plus dropping the cast. The three areas must keep the same order, bounds and owners. A test should check that getClickAreas still returns three areas, and that the last one has a null list and spans from constants[5] to width and height.